The heart-rate detail screen under the "Heart Rate" header shows the latest reading and today's lowest, average and highest. Below that it only has a bare trend chart, with no labels or figures. Users can't see how their heart rate has gone over the past week. The screen should also show a chart of the last seven days, oldest first, with the days' short names, a legend, and figures: average resting, average daily, and the week's peak, which is the highest value of any day. A day with no stored record should count as zero.

Right now HeartRateScreen reads model.getHeartRateChart() as a List and passes it to ComposeFunctions.TrendChart. It draws that full width, 160 high, in heartRateColor, under the HeartRateSummaryLambda for today's readings. That chart has no per-day breakdown, no legend and no numbers, so the screen has no weekly view. The data for one isn't loaded anywhere on this screen either. The model's chart list is a different thing from per-day heart_rate_record rows.

I'll load the week the same way the screen already loads today's readings: a remembered MutableState that starts as an empty list with structural equality, filled by a LaunchedEffect keyed on the model. The loader, weekHeartRates, walks the last seven days oldest first. For each day it builds midnight through the day's last millisecond, queries getHeartRateRecordBetween, and stores the resting, average and highest values, 0 when there is no row, under the day's short name. For drawing, HeartRateContentLambda already holds the HRV screen's card content under kinds. The HRV card class now just delegates to it. I'll have kind 4 render the week's chart, legend and figures, so they sit with the related heart-rate content and aren't written out inline in this screen's column. Once the TrendChart call is gone, the getHeartRateChart read here is unused and comes out, and so does the List import. Whether other screens still use that read needs a look.

There are edge cases. Before the effect runs the state is an empty list, so kind 4 has to draw cleanly with no days. Days without records appear as zeros, and those zeros should probably not drag the resting and daily averages down. The peak is the largest highest value across the days. The screen test should check "Avg Resting" and "Avg Daily" next to the existing labels, and that the value right after "Peak" is 96, which is yesterday's highest reading in the fixture.